On the quick consult screen, the patient picker keeps showing the list it had the first time it opened. A patient added to the account afterwards never appears when the picker is opened again. Each opening should offer the current patients, so a newly added one can be chosen.

Right now cardsPopupShow builds the PatientSelectPopup lazily. It hands pats to the adapter with setItems only inside the null check, so the adapter receives the list once, when the popup is first created. The comment there says later changes must go through addCard. Whatever repopulates pats after a patient is added probably doesn't call addCard, and it may well replace the list rather than mutate it. Either way the adapter keeps the stale snapshot. I could chase every path that updates pats and make each one call addCard, but that is fragile. Moving setItems out of the null check so it runs on every show keeps the popup and its listener built once and always presents the current list.

The comment needs rewording to match. The test should open the picker and see two rows: the existing patient plus the add entry. It then adds a patient on the backend for the same account and opens the picker again. It should find three rows, which confirms the reopened popup reflects the new patient.